When the save-option sheet (Free / Pro) opens from the editor's save button, tapping either tier just closes it. The editor never learns which tier was chosen, and no tap event is logged. Tapping Free or Pro should send the choice back to the editor under the result key it listens for, log the tier tap along with the service mode, and then close the sheet. The close button should still send nothing.

Right now vFree and vPro each have an inline listener that only calls dismiss(). A comment in the code even says no selection is passed back. The dialog already has a click listener class, DialogClickListener, built around a kind: kind 0 picks standard and anything else picks pro. It logs POPUP_SELECT_TIER_TAP with tier and service_mode, sets the "SimpleDownloadImageFragment" result with data free or pro, and then dismisses. I'd rather wire both rows to that class, with kinds 0 and 1, than duplicate that logic inline. That class reads the service mode through dialog.getServiceMode(), so I need to rename getServiceName to getServiceMode and make it non-private. The launch analytics call then uses the new name. That listener also needs a look, because its current calls to helpers with unclear names should become the plain bundleOf, setFragmentResult and logEvent calls.

A missing BUNDLE_SERVICE still yields an empty string. The close icon keeps only dismissing, with no result sent. A test should show the sheet with BUNDLE_SERVICE set over a running activity and click each row. It should check that the result's data is free or pro, that the tap event's tier is standard or pro and carries the service_mode, and that the sheet is no longer added. A separate test should check that close sends no result.